The passcode screen points at the wrong helpers. Its view binding, the binding initializer and the lazy helper it uses do not match the packages and classes the rest of the app now uses, and the back button's listener class is also out of step. The forgot-password screen is moving to the same shared pieces. The passcode screen should build against them, inflate its layout on first use, and keep its back, logout and passcode behaviour unchanged.

The activity keeps its binding in a `Lazy` built by `LazyFactory.lazyWith(LazyThreadSafetyMode.NONE, new BindingInitializer(this, 19))`. It imports `BindingInitializer` from `media` and `ActivityPasscodeBinding` from a bare `databinding` package. The forgot-password screen is dropping `LazyFactory` for Kotlin's own `LazyKt.lazy` and taking its binding from `app.databinding`, so the passcode screen should follow. Otherwise the two screens end up wired differently.

I'll import the initializer from `bindings` and the binding class from `app.databinding`. That initializer implements `Function0<Object>` and inflates `ActivityPasscodeBinding` for kind 19, so it plugs straight into `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep `NONE` because the binding is only touched on the UI thread once `onCreate` starts. I'm not adding a second custom wrapper, since the standard one does the job. The binding exposes `backButton`, `logoutButton` and `passcodeView`, which are the fields the screen already uses. Its `bind` throws a `NullPointerException` naming the first missing view, so the layout must still have `iv_back`, `tv_logout` and `passcodeView`.

The back button's listener changes from `ActionClickListener` to `ActivityUiRunnable`, still with kind 26 and the activity. I still need to confirm that this class implements `View.OnClickListener` and that its kind 26 performs the same back action as before. The logout listener stays `CallControlClickListener(0)`.

A test should start the activity and check four things:
- the binding inflates without throwing;
- `getBinding()` returns the same instance on repeated calls;
- the wrong and correct input tips are set on the passcode view;
- tapping back triggers the expected navigation.